The SMIAS submit writer no longer matches the reworked message body and sender classes. It records the PDU's protocol id as a "message class" and keeps the message mode through a SMIAS-specific sender flag. Both values need to be stored where the gateway expects to read them back, so that SMIAS submits keep their protocol id and message mode.

Right now, while building the body, the writer passes `pdu.protocolId` to `setMessageClass`. For SMIAS messages it also calls `sender.setSmiasFlags(pdu.messageMode)`. The new `MessageBuilder` stores the protocol id under its own name through `setProtocolId`, and I see no message-class setter on it. So the first call should just move to `setProtocolId`. I won't route it through a look-alike alias such as `setMsgLevel`, because the direct setter makes the meaning clear. On the gateway side, the code looks up the sender's "SMIAS" section and then merges in the upper nibble of the stored `SMIAS.message_mode`. That means the mode has to go into the generic parameter store under exactly that key, not into a dedicated flag.

Charset and esm-class handling stay the same. The MPCP writer gets the same treatment with `MPCP.message_mode`. I still need to check that `put` keeps the byte value so the gateway's nibble merge reads it correctly. A test should submit a SMIAS PDU, then assert that the body's protocol id equals `pdu.protocolId` and that the `SMIAS.message_mode` parameter holds `pdu.messageMode`.